The "more apps" list in the widget fetches its special app packages over plain HTTP. Each of the six special entries should download its APK over HTTPS instead, so the packages users install are fetched over an encrypted connection and are not left open to tampering in transit.

In MoreAppClickListener's click handler, when isSpecial is true, a switch on position (0 through 5) picks a hard-coded APK address, and every one of them starts with http. The default branch sets nothing. The fix is to change the scheme of those six strings to https and leave the host, paths and file names exactly as they are. I am not building the address from a shared base, even though the strings all share one prefix. That refactor would widen the change, and keeping each literal intact makes the edit easy to check.

One assumption needs checking: the download host must really serve these same paths over HTTPS, or the downloads will fail. The non-special branch and other files probably hold similar http addresses, and they still need a look so the app is consistent. A test should confirm that each position from 0 to 5 produces an https address pointing to the matching file, and that any other position still produces no address from the special branch.